Each time the code scanner dialog opens on a Sunmi device, the scanner manager registers another broadcast receiver for scan results and binds the scanner service again. Nothing is ever unregistered or unbound. Closed dialogs therefore keep receivers and service connections alive on the application context. These pile up and leak. Closing the scanner should fully release these resources, and reopening it should leave exactly one active registration.

Right now bindScannerService passes an anonymous BroadcastReceiver to ContextCompat.registerReceiver and an anonymous ServiceConnection to bindService, both on the application context. It keeps no reference to either, so nothing can ever undo them. Because the application context outlives the fragment, every call leaves one more live receiver and one more binding. The anonymous ServiceConnection also captures the callback, which probably holds on to the fragment. I'll store the app context, the receiver and the connection in fields, and add unbindScannerService to unregister and unbind using those stored references. bindScannerService will call it first, so that binding twice on the same manager replaces the old pair instead of stacking a new one on top.

CodeScannerFragment needs to call unbindScannerService in onDestroy when scannerManager is non-null. The null check on receiver guards against a double unbind, and against unbinding something that was never bound. Unbinding the service connection does not invoke onServiceDisconnected, so service may stay non-null after unbind. That probably needs a look separately. A test should check that repeated bind/unbind cycles leave exactly one registration, and that calling unbind twice does not throw.